The group management screen no longer builds against the reworked presenter API. ActivityClosePresenter now expects the hosting activity as well as the view and context, and its group-info loading entry point has been renamed. The fragment needs to be brought in line so it compiles and still loads group info, both on open and after an edit returns.

Right now LiveGroupManageFragment builds ActivityClosePresenter in initData2 with only the fragment and getContext(). It then calls loadGroupInfo(userId), and it calls loadGroupInfo again from onActivityResult when requestCode is REQUEST_EDIT_GROUP. The presenters across the project are being reworked: LoveTrueGroupDetailFragment already passes getActivity() to its presenter and switches from loadGroupInfo to loadData. This presenter follows the same pattern, taking the activity as a third argument and exposing load(userId).

The smallest fix is to pass getActivity() at construction and point both call sites at load(userId). I'm not adding a compatibility overload, since the other fragments move to the new signatures directly. getActivity() can be null if the fragment is detached, but initData2 runs during setup, so it is probably attached by then. I still need to check how the presenter uses the activity. A test should confirm that opening the screen and returning from an edit each trigger one load for the same userId.